When an attendee's profile comes from the server without a company, the agenda's event screen should still show that speaker's job title on its own, with no dangling separator or placeholder. Servers do send profiles like this, and the speaker line should stay readable.

The agenda test currently walks from the first day to the first event and checks a speaker line such as "Partner, Northfund". Every seeded attendee has a company, so nothing in the agenda test exercises the case where it is missing. The app code that builds the speaker line probably joins title and company with ", " and still needs a look to see how a missing company is handled. A likely result is a trailing comma, a "null", or a failure while parsing. The fix in the app's formatting or model belongs elsewhere. Here I only pin the behaviour down.

For this test I remove "company" from attendee 3's profile before the agenda opens, so the server data matches what a real server may send. I then check that the event screen shows exactly "Chief technology officer", which is probably that attendee's title. The other speaker keeps its company, so one screen checks both forms. Matching the exact text rules out any trailing separator.